The race currently fills sprite set 27 with picture 99, which is meant for bodies. The 208-wide build draws its bodies from set 27 and the 320-wide build draws its chased car from it, each with different pictures. Set 27 should stay blank in the generated paks.

Right now raceImage maps each animation set to the SPRITE entry the race uses. The player cars map to their own CAR_SPRITE, and TRAFFIC_ANIM maps to the first traffic sprite. Set 25 maps to 97, 26 to 98, 27 to 99 and 38 to 111. Everything else gets -1, and the caller probably treats -1 as "leave this set blank". Mapping 27 to 99 assumes that set always holds bodies. But the two builds use set 27 for different things: the 208 build draws its bodies with it and the 320 build draws its chased car with it, each from other pictures. So filling it from 99 is wrong for at least one build.

The simplest fix is to take 27 out of the chain so it falls through to -1. I don't want to branch on the build here. A car loop entry for set 27 would still win, so I'll check that no CAR_ANIM is 27. I'll also update the comment to say why 27 is left blank. A test should assert that raceImage(27) returns -1 and that 25, 26 and 38 keep their values.